In the future order preview screen, when accepting or cancelling a future order fails, the driver sees an error message only if the failure is the service's own request-failed error. Any other failure, such as a network problem, a timeout or an unexpected exception, ends silently. The driver gets no feedback and may think the action worked. Every failed accept should show the existing accept error message, and every failed cancel should show the existing cancel error message, whatever the kind of failure.

In FutureOrderPreviewFragment, the onError callbacks for the accept request and the cancel request both check whether the throwable is an instance of EasyTaxiServiceRequestFailed. Only in that case do they post a Runnable to binding.hostInfo that sets txtInfoMessage to futureOrderAcceptErrorMessage or futureOrderCancelErrorMessage and makes hostInfo visible. The comment on the accept handler says this outright: other failures show nothing. Both handlers also cast to a local `ex` that is never used, so the exception's details have no effect on what the driver sees. That makes the filter pointless, and it hides real failures.

The fix is to drop the instanceof guard and the unused cast, and always post the same message update. I considered adding a second branch with a generic message for other exceptions. But the string already shown is generic and says only that accepting or cancelling failed, and nothing uses the exception details. A single unconditional path is the simplest correct behaviour. Once neither handler refers to the exception type, the import of EasyTaxiServiceRequestFailed is unused and can go. I'll replace the accept handler's comment so it states that any failure produces a message.

Edge cases: the update still goes through hostInfo.post, so it stays on the UI thread even if onError fires on a background thread. Whether the binding can still be used after the view is destroyed is a separate concern and this change doesn't touch it. A test should fire onError with a non-service exception, for example an IOException or a RuntimeException, on both the accept and cancel paths. It should check that hostInfo becomes visible and that txtInfoMessage holds the matching string. It should also check that the service exception still gives the same result.